In the GameScreen status panel, the local that picks which frame of barImage to draw for the current role is called `br`. The name says nothing, so a reader has to trace the arithmetic to work out what it holds. It should get a name that states its purpose, without changing what is drawn.

Today the panel code computes `(byte)(2 - playerData.currentRole)` into `br` and uses it once as a multiplier of a third of `barImage.getWidth()`. That product shifts the image left so the clip rectangle at (15, 30) shows one of the three side-by-side frames. The existing comment already says role 0 shows the third frame and role 2 the first. The value is a frame index chosen by the player's role (job), so I'll call it `jobFrame`.

This is a pure rename. The expression, the byte cast, the clip bounds and the clip reset to 176×208 all stay the same. An inline expression would drop the named concept the comment refers to, so I'm keeping a named local rather than inlining it. The same naming cleanup is going through the other screens, where `keyPressed(int i)` becomes `keyCode` and NewsScreen's `i`/`s`/`imgname` get clearer names. No behaviour changes, so the only check is that rendering for roles 0 to 2 looks the same as before.